PresentationsFragment subscribes to and unsubscribes from the app's event bus through an unclear accessor with single-letter method names. It is hard to tell which call registers and which unregisters. The fragment, and every other place that posts or listens for events, should use the event bus's readable API, so that subscription lifetimes and event flow are obvious to readers.

Right now PresentationsFragment calls g.a.a.e_2.a().b(this) in onViewCreated and g.a.a.e_2.a().c(this) in onDestroyView. The comments describe these as the register/unregister pair, but nothing in the names says so. The senders have the same problem: they all call g.a.a.e_2.a().a(event), which from context is a post. I'm switching to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'm not adding a local wrapper, because the library's own names already say what each call does.

The ordering stays as it is. Registration happens after super.onViewCreated, so the view exists before onEvent fires. Unregistration happens before super.onDestroyView, so events stop while the view is still attached. The same replacement has to go everywhere else the bus is used, including the Plato application's registration and listeners like RouteSelectListener and the workforce listeners. If the two call styles are mixed, registrations and posts could probably end up on different bus instances, and then events would be lost. A test should confirm that the fragment receives a posted event after the view is created and no longer receives it once the view is destroyed.